The meeting item list holder no longer matches the meeting data model and the shared holder base it is built on. The recurrence and meeting-details accessors it calls for the red state, status code, takeaway text, "Added by" name, goal percentage and colour, and topic id have been renamed, as has the holder's root view field, so the screen does not build. I want the holder to read the same data under the current names, so meeting rows again show the right state icon, takeaway text, owner and coloured percentage, and still open topic details when tapped.

Right now the holder reads several recurrence fields. For MEETING_AI rows, getState() equal to "2" picks red_new, and otherwise getStatusCode() is compared with the TaskStatus codes to choose an icon. For takeaway rows, getText(), getAddedBy(), getPercent() and getContentHtml() fill the description, the "Added by %s" line and the "%s%%" percentage with its colour. The click listener goes on rootView, and openMeetingDetails passes topic.getTopicId() to either meeting-details activity. The model and base class have been reshaped across the project, and the sibling holders are moving to the new names in the same pass (getPayload, getItemText, showAnchoredTo, openTopicDetails(getId())). Those old calls no longer resolve, so this holder is the piece left behind.

I am mapping each old accessor to its counterpart and keeping the logic as it is: getRag() replaces the "2" state check, getProgressPercent() supplies the status value, getDescription() and getOwnerName() fill the text, and getProgress() and getProgressColor() drive the percentage. The click goes on itemView, and topic details open with getId(), which matches how the other holders now call openTopicDetails. I could restructure the binding while I'm in here, but a rename-only change keeps the behaviour easy to compare with before. The recycle reset of stateImage to workstream_blue and the empty-progress guard stay as they are.

One mapping needs a careful look rather than a blind rename. The value that used to be a status code now comes from something named getProgressPercent(), yet it is still compared with TaskStatus.DOING and PAUSE codes. I need to confirm in the model that this accessor really carries the status code and not a percentage, because otherwise the icon selection would quietly go wrong. The same check applies to getRag() carrying the old "2" marker. Color.parseColor on getProgressColor() is only reached when progress is non-empty, so a missing or malformed colour string with a present progress value would still throw. That behaviour is unchanged, but I should keep it in mind.

A test should bind a MEETING_AI item whose rag is "2" and check for red_new. It should also bind items with the DOING and PAUSE codes and check their icons. A takeaway payload with a description, an owner, progress "40" and a colour should produce "Added by <owner>" and "40%" in that colour. Empty progress should leave the previous percentage text alone. Tapping the item view should reach the listener, and opening details under either host activity should pass the details' getId().